The consume flow is hard to follow. Purchase tokens travel under the name "sku", a callback named for success fires when a consume never starts, and a "failed" callback fires on every consume response, including success. Names should match the values and when callbacks fire, without changing behaviour.

Right now consumeAsync takes a string called sku, but ConsumeTask passes that same string to the client's consumeAsync as the purchase token. PurchaseCallbacks also matches it against getPurchaseToken(). So the in-flight set, consumingSkus, actually holds tokens. The listener names are misleading too. PendingRemovalTask runs when the consume never gets started and calls onConsumed. ConsumeListener calls onConsumeFailed with every result code, and a code of 0 is treated as success. I'll rename the set, fields and parameters to token names. The two callbacks will be named for "not started" and "finished with a response code". I'll also give the other Listener parameters and the verifySignature arguments readable names.

This is a rename only. The lock usage, the duplicate-token check and the order of remove-then-notify stay the same. Every Listener implementer needs updating. PurchaseCallbacks' handler for the not-started case probably lives outside the code I'm touching and still needs a look. A test should pin down three things. A consume that never starts frees its token so a later request goes through. A duplicate in-flight request yields a single consume call. A zero response drops the purchase from the list, and a nonzero one keeps it.